In buildBranchInfo, the local names mislead. The SvnId loaded from the metadata store is called "revision", and the remote built from the entry is called "branch". This makes calls like revision.getRevision() read oddly. The names should match their types so the merge-range logic is easier to follow, and behaviour must stay the same.

buildBranchInfo loads the SvnId for a descendant commit and returns null if none exists. It then finds the matching RemoteEntry and returns null again if there is none. It builds an SvnRemote from the entry's remote, creates a MergeRangeBuilder on that remote's base path, and adds a single-revision range for the pattern's path. The variable holding the SvnId is named "revision", so the range call reads revision.getRevision() twice, which looks circular. The SvnRemote is named "branch", although the branch concept here is really the BranchPattern.

I'm renaming them to svnId and svnRemote, after their types, and leaving "entry", "pattern" and "builder" alone since those already fit. This is a rename of locals only. The null checks, the findEntryFor lookup, the base path and the start and end of the range all stay as they are, so no caller is affected. No new test is needed, but the existing coverage of merge-info building should still pass, including the two null-return paths.